The launcher view model's public API no longer lines up with what callers and the data layer expect. The user and app repositories probably report config, session-token expiry and the logged-in user as possibly absent. Meanwhile the login callbacks use a failure-callback name and an ID-token parameter name that differ from the ones callers now pass by name. We need the view model to expose those nullable types honestly and to accept the callers' argument names. The goal is an end-to-end anonymous-login test that can drive it and check that the user, profile and preferences reach the local database.

Today `fetchAppConfig` claims a non-null `AppConfigModel` and `observeSessionTokenExpiry` claims a `Flow<Instant>`. Both forward straight to the repositories, which probably now return nullable values. `loginAnonymously` hands the repository's user to an `onSuccess: (UserModel) -> Unit`. A test that passes `onError` by name, and expects `Result<UserModel?>`, cannot compile against the current signatures. I want the view model to pass nullability through instead of hiding it with `!!` or a default. A forced unwrap would crash the launcher on the exact cases a null signals, and callers are better placed to decide what a missing config or user means.

I am renaming the failure callbacks to `onError` in both `loginAnonymously` and `loginWithGoogleIdToken`, and the token parameter to `googleIdToken`. The repository call still passes it as `idToken`. The behaviour of the catch blocks stays exactly as it is. An exception with a null message still reaches no callback, only a stack-trace print and a reset of `isLoggingInStateFlow`. After success that flag stays true, because only the failure path clears it. The comments describe both quirks, and I am only updating their wording to the new callback name. Any screen that calls these functions with named arguments, or reads the config or expiry, probably needs a look so it uses the new names and handles null.

The test should run an anonymous login against a local backend with an in-memory Room database. It should pump the main looper until a result arrives, and it needs a time limit so a hang fails rather than blocking. It should then assert that the returned user's id matches the stored user, the single user profile and the single preferences row.